Sending the contact form fails silently. When the server cannot be reached or returns an error, or when the reply is not valid JSON, the user sees nothing and cannot tell whether the message went out. These failures should show the usual "Hubo un error, intentelo nuevamente" toast, and the form fields should keep what was typed. Each send also leaves behind a request queue that is never cleaned up.

Right now sendEmail builds a fresh Volley RequestQueue on every send and never stops it. In onResponse the reply is parsed as JSON. A JSONException only prints a stack trace, so an unparseable reply shows nothing. In onErrorResponse, network and server failures go only to VolleyLog.d, so the user gets no feedback. A reply that parses but has no "error" key still shows nothing, and I'm leaving that branch alone. The "no connection" path already shows a toast and queues nothing. I'll use the same toast wording on both the error path and the parse-failure path so the user sees one consistent message.

I'm keeping the queue per send rather than moving to a shared application-wide queue. That would be a bigger refactor, and the app may not have one. Instead I'll make the queue final so both listeners can reach it, and call queue.stop() first in each callback, since every send produces exactly one of the two callbacks. Stopping the queue from inside its own callback should be fine, because delivery runs on the main thread.

A test should point api_url_contact at an address that refuses connections, submit filled fields, and assert two things: the "Hubo un error, intentelo nuevamente" toast appears, and the name field still holds what was typed.